When I apply to a job I reached after loading more results, its row in the search results does not show it as applied. Sometimes another row refreshes instead. Every loaded job, on any page, should show its applied state right away.

Today `updateJobItem` works out the adapter position from the job's index in `searchResultsList.jobList`. It adds 1 for the first two jobs and 2 for the rest. That rests on a fixed layout: a header, then two jobs, then one extra row. It breaks once there are more banners, more pages or a footer. The presenter also searches only `jobsResponse.viewResultsList.jobList`, which keeps just the last page. So a job from an earlier page is never found, and the position math can point at the wrong row.

I'd rather not patch the offset formula. The adapter's `resultsList` already holds every row in display order: header, banners, each page's jobs and the footer. Asking it for `indexOf(job)` gives the real row directly. On the presenter side I keep a list of every page's jobs. I clear it when page 1 arrives and use it for the JOB_APPLICATION_SUCCESS lookup. Two things need a look. First, `indexOf` depends on the `Job` instance or its equals matching what `resultsList` holds. Second, a job not in the list now gives -1 instead of 0, so I should check how the payload path handles that. A test should apply to a job from page two and assert that its row, and only its row, gets the update payload.